The notification visibility check can only be reached as a generic use case, and it has to be built by hand. Callers should be able to ask "is the notification visible?" through a dedicated interface and get the implementation from dependency injection. That keeps them decoupled from the concrete class.

Today VisibilityUseCase implements the generic UseCase contract. Its execute ignores the parameters and continuation and returns repository.isVisible() directly. The constructor takes a NotificationService2 and null-checks it. Nothing marks it for injection, so a DI graph cannot supply it. Consumers probably depend on the broad UseCase type, which says nothing about what the check does. The sibling RepositoryCheckUseCase is moving to CheckNotificationPayVisibleInteract in the same way, so I am following that pattern. I am not making up a separate binding style.

I will switch the implemented interface to CheckNotificationVisibleInteract. I will annotate the constructor with @Inject, using javax.inject. The parameter type of execute becomes UseCase.InteractInput, which is what the new interface presumably declares. The body stays the same: it still returns isVisible() and ignores the input. I still need to check the interface's exact signature and where the DI module binds it. I also need to find any callers that still pass UseCaseParams. A test should confirm that execute returns whatever the repository reports, for both true and false.